Delayed tasks can't be cancelled. When game protect schedules a quit and the player comes back within 30 seconds, asking to remove the pending quit fails, and the quit still fires. Removing a delayed task before it is due should stop it from running and report success.

Right now scheduleTask passes the runnable to scheduler.schedule and throws away the returned future. removeScheduledTask takes it off uiHandler with removeCallbacks, and it probably also cancels through the repeatingTasks map, which the fixed-rate scheduling probably fills. A one-shot delayed task never goes into that map, so removing it finds nothing, returns false and leaves the task on the scheduler. I'll have scheduleTask record the future in repeatingTasks under the caller's runnable. That lets the existing remove path find and cancel it without a second map.

The scheduled runnable has to be a wrapper. It takes the entry out of the map before it calls task.run(). Otherwise a task that has already fired would stay in the map, and a later removal would wrongly report true. There is a race to keep in mind: the same runnable can be rescheduled before the old entry clears, and put would then overwrite the earlier future. The javadoc needs to say that delayed tasks are covered now. The test schedules, removes, reschedules with a shorter delay, waits, and expects exactly one run.